The callback interface that `UniteConfig.taskFactory` takes is called `Callback2`. The name says nothing about its role as the callback for channel network tasks. Every caller that builds a request object has to implement this opaque type. The interface should carry a descriptive name, `ChannelCallback`, so the factory's signature and its call sites read clearly.

Today `taskFactory` in `UniteConfig` is typed `(Config, Callback2, Activity?) -> ParamsCallback`. Its default throws "未初始化taskFactory" until it is replaced. Callers such as the image upload helper, `ObuCardUpdater`, `ObuPlateFragment` and `ObuDeviceSwitchFragment` pass anonymous `object : Callback2` instances with `onError(code, msg)` handlers. `ChannelTask` stores the callback as `channelTaskCallback: Callback2`. The numbered name probably leaves readers unsure what the interface is for.

I'm renaming the interface itself in `com.solnorix.etcunite.config` rather than adding a typealias. A typealias would keep both names alive and split the call sites between them. Because this is a pure rename, `onError` and the other members keep their signatures, and the lambda shape of `taskFactory` and its throwing default stay as they are. Every import and anonymous implementation has to move to `ChannelCallback` in the same change, including the KDoc on `ChannelTask`. Anything outside the project that implements `Callback2` still needs a look. A compile of all modules is the real check, and an existing callback-driven test, such as a `ChannelTask` error path, should still pass unchanged.